In the chat fragment, some code is harder to read than it needs to be. The `findViewById` lookup has an unnecessary cast to `RecyclerView`, and a text-message extra is held in a vague variable named `msg2`. These should be tidied so the fragment reads clearly, with no change in behavior.

In `onViewCreated`, `FamilyEaseChatFragment` casts the result of `view.findViewById(ResourceHelper.getIdId("recyclerView"))` to `RecyclerView` before assigning it to `recyclerView`. On current SDKs `findViewById` is generic, so the type is inferred from the field and the cast is noise. I drop it. The lookup ID stays the same, so the view found and the later null-handling don't change. Further down, a `TextMessage` body is wrapped in a `TextMessageExtra` and kept in a local called `msg2`. Renaming it to `extra` says what it holds. The `getInt("message_sub_type", 0)` call stays exactly as it is.

I'm applying the same cleanup to the sibling fragments: the same cast in `FamilySysChatFragment`, clearer callback parameter names in `MessageListFragment`, and a clearer split-array name in `ConversationListFragment`. Because nothing here changes behavior, no new test is needed beyond checking that the project still compiles and the screens still inflate.